The routine that resets the database can hang forever. It closes the shared realm on the main thread, clears the data, then reopens it, and it waits for each step to finish. If a step finishes before the caller starts waiting, the wake-up is lost and the caller blocks indefinitely.

The failure path also has a problem: it reopens the shared realm on whatever thread the caller is on, rather than on the main thread that normally owns it.

The wanted outcome is that the reset always returns once each main-thread step has run, and that the shared realm is only ever opened on the main thread.

Right now the method posts a task to a main-looper Handler that closes and nulls `realm`, then calls `h.notify()` inside `synchronized (h)`. The caller then enters `synchronized (h)` and calls `h.wait()`. Nothing records that the signal has already happened. If the main thread runs the task first, the caller waits with no one left to notify it. The same holds for the second post that sets `realm = Realm.n()`. A bare `wait()` with no condition loop can also wake spuriously, so `Realm.d(conf)`, which probably deletes the data, could run before the realm is closed. I want a one-shot signal that keeps its state, so I will use a fresh `CountDownLatch(1)` per step. The task calls `countDown()` and the caller calls `await()`, which returns at once if the count already reached zero. That is simpler and more obviously correct than adding a flag and a wait loop around the monitor.

In the catch block, `realm = Realm.n()` opens an instance on the calling thread. The other path always assigns `realm` on the main looper, so I will post that reopen to a main-looper Handler as well. That post is not awaited, so the method can return before `realm` is set. Interruption stays ignored, as it is today. Calling this method from the main thread would still block, since the posted task can never run, and that needs a separate look. A test should have each posted task finish before the caller awaits and check that the method returns. It should also force a failure and check that `realm` is reopened on the main thread.